The login subscriber no longer lines up with the classes it depends on. Across the login code, the stored params response type, the login response accessors, the preference setter for the parsed user profile and the device-registration entry point on the login interactor have been renamed or reshaped. This class still refers to the old names, so the app does not build. Bring the subscriber in line with the current APIs so the build succeeds. Login, account-switch detection, the data kept across an account switch and the restart flow after logout should all behave exactly as they do today.

Today the subscriber builds a `LoginResponse`, falling back to an empty one. It decides `accountChanged` by comparing the last stored user id, ignoring case, against the response's `userId` field. When the account changes, it reads the partner library id, the Firebase token, the client library, the params response, the configuration response and the OTK token with its expiry, so they survive `App.clearAllData`. It then stores session, vendor, id, name, last login and the parsed `UserProfile`. The restart path creates a `LoginInteractImpl` and hands it a `DeviceRegistrationCallback` through `setView`.

The problem is that the surrounding code has moved on. `AppPreferences.getParamsResponse()` now hands back an `AppConfig2`; `LoginActivity` already assigns it that way. The presenter and activity use the new interactor and view names. So the old `AppParams` import, the `userId` field access, `getName()`, `setUserProfile` and `setView` need to follow. I switch the params local to `AppConfig2`. I read the name through the public `name` field, as `session`, `externalId` and `lastLogin` already are. The parsed profile goes through `setPatronsResponse`, and the device-registration callback goes to `registerDevice`. Those last two are probably the current names on `AppPreferences` and `LoginInteractImpl`, but I still need to check their signatures. I also type `emptyOnError` as `Observable<String>`, since it returns `Observable.just("")`. That removes a raw-type warning and matches how `FileDownloader` now types its helpers.

I could add old-named shims to the dependencies instead of touching this class, but that would keep two vocabularies alive. The other callers have already moved, so updating the subscriber is the smaller, consistent step.

There is one place where I have to watch behaviour and not just names. The account-change check now uses `getId()`, the same accessor already passed to `setUserId`. That is more consistent, because the value compared is the one that gets saved. But if `getId()` derives or normalises the id rather than returning the raw `userId`, the comparison could shift. I need to look at it. For null, `equalsIgnoreCase` returns false, so an empty response still counts as an account change, as it did before. The comparison stays case-insensitive, as the comment says.

A test should pin down the following. The same id in a different case does not trigger a wipe. A different id wipes data but keeps the library selection, config, params, push token and OTK token with its expiry. After login, the stored user id, the user name and the saved profile match the response. In `restartLoginFlow`, an `onRegistrationNeeded` callback still reaches `listener.onSuccess()`.